In the grandpa–grandma bench interaction, both actors play their generic idle loops where the scene should show a reaction. Grandpa should play his sleep-reaction animations and grandma her wake-up animations. The four barriers should still keep the two actors in step, step for step.

Today each side of GrandpaGrandmaBenchInteraction loops four times. Each pass plays one animation and then adds a BarrierCommand. Grandpa's side takes entries 0 to 3 of GrandpaBench.idleAnimations, and grandma's side takes entries 0 to 3 of GrandmaBenchScript.idleAnimations. That means the interaction plays the same clips as ordinary idling, so nothing visible marks the encounter. The clips I need are GrandpaBench.sleepReactionAnims and GrandmaBenchScript.wakeUpAnims. I'll swap in those lists and keep the loop and barrier structure as they are. Barrier pairing depends on both sides issuing the same number of barriers, and each side still issues four.

The existing comment says the list needs at least four entries. I still need to check that both new arrays have at least four, or index 3 will fail at runtime. The comment should then name the new lists instead of idleAnimations. A test should run the interaction and check two things: each side queues animations from the reaction lists, in order 0 to 3, and there are exactly four barriers per side.